The two GameUtil fields that hold the player's missile selection are named enemyType and waveLevel. That reads as if they described enemies or spawn waves. In fact they choose the missile style and how many missiles a volley launches: keys 7 and 9 step them, and the bullet code indexes the missile damage table with them. Anyone reading the bullet code, the key handling or the tests is pointed the wrong way. Rename them so the names say they are the missile type and missile level. Keep the behaviour and the value ranges (0..2 and 0..3) exactly as they are.

Right now BulletManager uses GameUtil.enemyType and GameUtil.waveLevel only for missile work. The outer switch on enemyType picks among three launch patterns. Case 0 is a side-drift pattern where the angle field holds the slot index. Case 1 is an angled pattern that uses angles like 105 and 75. Case 2 is the pattern whose offsets are 5 * (i + 1). Inside each case, waveLevel picks how large the volley is. A waveLevel of 0 means no missiles are launched at all. On a hit, the damage comes from shellDamage[enemyType][waveLevel], and each launched missile gets enemyType copied into its type field. The fields never describe an enemy and never describe a spawn wave. The names simply mislead: someone reading "enemyType" next to midlet.enemyManager.enemies[j].type in the hit code could easily think the two are related.

The fix is a straight rename. The fields become GameUtil.missileType and GameUtil.missileLevel, and every reader and writer is updated. I considered two alternatives. One is moving the state into BulletManager. The other is keeping the old names and adding comments. Moving the state would change who owns it, and the key handler in GameCanvas and the tests set these statics directly, so that is more churn than the problem calls for. Comments would leave the trap in place. A rename keeps the fields as public static ints in the same place, keeps the same ranges, and changes nothing at runtime.

In this file I update the class doc so it says missileType is 0..2 and missileLevel is 0..3. I update the shellDamage doc to say it is indexed [missileType][missileLevel]. I update the comment above the hit lookup, which notes that damage comes from the global selection and not from the missile's own type field. That comment is still true, so it only needs the new names. Then come the damage lookup, the `missileLevel > 0` guard, the outer switch, the three inner switches, and every `missiles[i].type = ...` assignment in all the launch branches. I leave the launch geometry, the visibility checks before a new volley, and the damage values untouched.

Outside this file, GameUtil's declarations change. In GameCanvas, the KEY_NUM7 and KEY_NUM9 handlers still step the values modulo 3 and modulo 4, and the class comment should say "missile type and missile level" rather than "missile style and missile wave". GameTest resets and sets these fields in many places: newGame, the volley-count loops, the per-type movement checks, the hit-scoring test, and the off-screen test. All of those need the new names or the build breaks. A project-wide search for enemyType and waveLevel should come back empty afterwards. Javadoc and comments probably mention them too, and a compile will not catch those.

On edge cases, the rename does not add any bounds checks, so the ranges stay as they are. The key handlers are the only writers I know of, and the modulo keeps them in range. The tests write the fields directly but stay within 0..2 and 0..3. The missile's per-sprite type field is a separate thing. I am only changing what gets assigned to it.

The existing tests should keep passing with only the renames applied. They pin down that each type at levels 1 to 3 fires one volley of 2 * level missiles within six frames. They also pin down that type 0 drifts and then climbs, that type 1 splits up-left and up-right, that type 2 homes on findTarget's enemy or climbs straight when there is none, that a hit scores and frees the missile, and that setting the level back to 0 stops further volleys. Since the behaviour does not change, no new test is needed.